Lambda bodies across the editor end by returning `j3.m_2.a`, an unclear alias for the Kotlin unit value. Readers can't tell at a glance that the lambdas return nothing meaningful. They should return the standard `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

In this file's `TrackEditorContent`, the invoke body forwards everything to `TimelineActions.drawTrackLane`. It sets the lowest bit of the first changed-flags word before `c4.e0_2.g0`, passes the second word through `g0`, and passes `defaultFlags` as is. It then returns `j3.m_2.a`. That value is probably the unit singleton under an unclear name, which is why each of these lambdas uses it. I am only replacing the return with `kotlin.Unit.INSTANCE`. The `drawTrackLane` call and its flag handling stay exactly as they are. The return type stays `Object`, so callers see no difference in the signature.

Many sibling classes extending `t3.i_2` need the same edit so the codebase stays consistent, including `TrackAction`, `OnSaveDefault`, `DragEndAction` and `ScreenContent`. I still need to confirm that `j3.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different object would change behaviour. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`. For this file it should also check that the draw call still receives `changedFlags | 1`.